The block that registers the amethyst variants of armor and tiered items is harder to read than it should be. Each branch checks the item's type and then casts it by hand into a local named `itemm`. The computed damage value is called `par2`, and the comments explain the arithmetic in terms of that name. I'd like this code to read clearly, with meaningful names for the typed item and the damage figure. The registered items and their stats must stay exactly as they are. This is cleanup only, so later changes to the wrapping logic are easier to review.

Today the registration lambda branches on the item's type. For an `ArmorItem`, it checks `instanceof`, then casts into a local called `itemm`, and builds a new `ArmorItem` with a wrapped material, the same slot and the same tab. For a `TieredItem`, it repeats the check-then-cast into another local also called `itemm`. It then computes `par2`: the base damage from `m_41008_` (for a `DiggerItem`) or `m_43299_` (otherwise, cast to `SwordItem`), minus the original tier's `m_6631_`. Finally it calls the item class's first public constructor reflectively. That value is passed as an int or a float depending on the type of the constructor's second parameter.

Nothing is functionally wrong. The problem is readability. The same name `itemm` means two different types in two branches. `par2` says nothing about what the number is, and the explanatory comments have to use that name too.

I'll use pattern-matching `instanceof` so the check and the typed binding happen in one place. The armor branch binds `armorItem` and the tiered branch binds `tieredItem`. This removes the separate cast lines and gives each branch its own distinct name. The project probably already compiles at a Java level that supports this form; I still need to confirm that before relying on it. A pattern variable is scoped only to its own branch of the else-if chain. That matches how the locals are used now, because neither leaks into the other branch.

I'll rename `par2` to `damage`. The two comments that mention it need the same rename: the worked example where 7.0 minus 3.0 gives 4.0, and the note that the int path truncates 4.5 to 4. Otherwise they would point at a name that no longer exists.

The inner cast of `tieredItem` to `DiggerItem` or `SwordItem` stays as it is. Turning that ternary into another pattern match would change the structure more than this cleanup needs.

The float branch reads tab properties from `item.m_41471_()`, while the int branch uses the typed local. Both refer to the same object, so I'll leave that call as it is. The values passed into the reflected constructor do not change.

No other files should need edits. The anonymous `ArmorItem` subclass and its `getArmorTexture` override are untouched, and `buildTier`, `buildArmorMaterial` and `buildArray` keep being called with the same arguments.

A test should pin down that registration output is identical. Every wrapped armor item should keep its slot and tab and get a material from `buildArmorMaterial`. For tiered items, the damage handed to the constructor should still equal base damage minus the original tier's `m_6631_`. That needs checking on both the int-parameter path, including truncation of a fractional value, and the float-parameter path. Comparing the registered items' attributes before and after the rename would be enough.